The settings screen still depends on the old networking exception type in the official HTTP package and on the old JSON helper naming. These are being retired across the app in favour of a shared network library and a consistent JSON utility API. SetActivity needs to build against the new ones so the old pieces can be removed.

SetActivity imports NetworkException from com.cytavo.official.http. Its logout path serializes a LogoutRequestBean with JsonUtil.Object2Json before calling asyncPostRequest with APIProtocol.CMD_LOGOUT. Other screens are moving to com.cytavo.lib.network.NetworkException and to JsonUtil.toJson, and parsing is moving to fromJson and parse-style names. That means this file probably stops compiling once the old class and method are gone. The fix is to point the import at the library package and switch the logout serialization to toJson. This is a mechanical rename, so the request body and the JSONInterpret callback stay the same. The startActivity(loginIntent) call before the request is not affected.

RegistBaseInfoUI also imports CytavoLogin from the login activity package, and I add the same import here. The login intent probably targets it. This file's callback uses NetworkException, so I still need to check that it matches the library type's constructors and accessors. The main thing to verify is that the build succeeds. Beyond that, logout should still post the same JSON to CMD_LOGOUT.